The method on TextInterface that stores a user's profile fields is called getInfoMesg. That reads like a getter for messages, which misleads anyone calling it from the profile form, login, registration or feedback. Give it a name that says it saves the profile, and keep its behaviour exactly as it is.

TextInterface.getInfoMesg takes id, famliy, age, sex, email, phone and sexd and returns void. Every caller uses it to persist profile data. FeedBackActivity's own comment says it saves the contact locally first, and the login, registration, MainActivity and ProfileRun paths feed it a freshly fetched UserInfo. The "get" prefix suggests a read, which is wrong here. It also sits right next to setInfoMesg, which makes the pair confusing. I'm renaming it to saveProfile and keeping the parameter list and body unchanged, so this is a pure rename.

All call sites have to change together. That means PersonalInformationChangeActivity, FeedBackActivity (both branches), RegistActivity, LoginActivity, MainActivity and ProfileRun. The Javadoc on the id field in PersonalInformationChangeActivity names the method, so it needs updating as well. I'm leaving setInfoMesg alone to keep the scope narrow. I should search for any remaining references, including reflection or string lookups, though there probably aren't any. Since behaviour doesn't change, the main check is that the project compiles. An existing test that stores a profile and reads it back would confirm nothing shifted.